For a logged-in user, the crop shown on the home header is only remembered when they pick one by hand in the crop picker. A crop that gets displayed any other way is not saved. The home page, the growth-period adjustment and adding a planting area should all use the crop that was last displayed, so they stay consistent.

Right now the "farmId" entry in "app_cache" is written only inside the crop picker's click handler, after selectCropId is set to crop.id and only when MyApp.Userid is non-empty. Other paths call setCropText without persisting anything. That covers the default crop picked on load and the fallback to the first crop when the saved id is unknown. In those cases the header shows one crop while other screens read a stale or missing farmId.

I'll move the save into setCropText itself, since every path that shows a crop goes through it. It writes selectCropId.toString() under the same login guard. Callers therefore have to set selectCropId before calling setCropText. The picker already does this, and I need to check that the other call sites do too. Guests still write nothing. A test should pick a crop and check that farmId matches it, and should also check that the default or fallback crop gets persisted for a logged-in user.